Several names in the game renderer say something other than what they do, which keeps misleading anyone reading the game loop. The two public booleans that mark the top bar and the HUD as stale read like commands rather than "needs redrawing" flags. The method called after drawing the player onto the offscreen buffer at the end of a life or level is named as if it shades the buffer, but it draws a grid into it. The method used for game states 13 and 14 is named as a "notice" but draws a message box, and the title-blink flag has a clumsy name. I want these named after what they are, with the game behaving exactly as it does now.

The renderer redraws the static parts of the screen into an offscreen buffer only when asked. In paintGame it checks repaintTopBar and calls drawTopBar, and it checks repaintHud and calls drawLives, drawEnergy and drawScore. The draw methods reset each flag to false when they finish. The canvas sets both flags to true wherever score or lives change: when a level starts, when an area is filled, when a life is lost, when an enemy is killed for 5000 points, when the extra-life pickup is taken, and before entering mainState 6. So these are dirty flags. A name like repaintTopBar reads as an order to repaint, which hides that paintGame consumes the flag and the draw method clears it. needsTopBarRedraw and needsHudRedraw state the condition instead.

shadeBuffer is called in two places, each right after drawPlayerOnBuffer: on the path that ends in mainState 10, and when the level-completion bonus is scored, with transitionState 3 and transitionMode -1. Its body works on bufferGraphics, resets the clip and loops from 0 to 6. What it does is draw a grid into the buffer, not shade it, so I am renaming it drawGridToBuffer. drawNotice is the method game states 13 and 14 paint before drawIcons. It draws backgrounds[2] full-screen and then text, so drawMessageBox fits better. showTitleText is the flag paintTitle checks before drawing texts[0] over the cover. The canvas sets it true when the title screen starts, and title case 1 toggles it every 500 ms, so it is a blink flag for the title text. showTitle is a shorter name that says the same.

I did think about going further and turning the two flags into private fields behind methods like a "mark HUD dirty" call. That would be cleaner, since the canvas always sets both flags together except in the extra-life branch, where the order is reversed but the effect is the same. But that changes the renderer's surface and the shape of every call site, and mixes an API redesign into what should be a plain rename. For now I'm keeping the fields public and the call sites one-for-one, so the change is easy to review and has no behavioural risk.

Because this is only renaming, the order of operations has to stay the same everywhere. The flags must still be set after score or lives change and before the next paint. The grid must still be drawn after the player is put into the buffer. The blink must still toggle on the same 500 ms timer. Nothing about clip resets or draw order changes.

Everything that refers to the old names has to move together. That means the field declarations and their uses in paintTitle, paintGame, drawLives and drawTopBar on the renderer side, and every assignment and call in the canvas. Anything else in the project that touches repaintTopBar, repaintHud, showTitleText, shadeBuffer or drawNotice, such as menus or other screens, still needs a look. A missed reference will fail to compile rather than misbehave quietly, so a full build is the main check.

For verification, the build has to be clean. Beyond that, behaviour should be identical. The top bar and HUD should refresh after losing a life, gaining the extra life, killing an enemy and finishing a fill. The title text should still blink on the title screen. The grid overlay should still appear at the death and level-end transitions. States 13 and 14 should still show the message box with icons.